The planet-sphere renderer in EohObsPlanets hardcodes its texture size as 64 and its sphere margin factor as 1.2. These have to match the rest of the planet texture pipeline. If someone changes the texture size or margin elsewhere, this render silently mismatches. It should follow the shared values instead.

Right now the sphere render builds a fixed 64×64 ARGB buffer. It places a sphere of radius S * 0.5 / 1.2 in it so a margin remains inside the square. Both numbers are literals local to this method. They are probably duplicated wherever the planet texture gets allocated or drawn, and only convention keeps them in sync. I want the size and the extent factor to come from one place, the EohObsPlanetTex constants SIZE and EXT. That way the output array, the loop bounds and the sphere radius all follow the texture definition. The lighting, the cloud mask and the seed logic stay as they are.

Passing the size in as a parameter would spread the choice to every caller, and the value is fixed anyway. A shared constant is simpler. I still need to confirm that EohObsPlanetTex.SIZE is 64 and EXT is 1.2f, so the output does not change; R is a float division whatever type EXT has, since S * 0.5f is already a float. A test should render a known planet and check that the output length is SIZE * SIZE and that its pixels match the earlier output.